Two Javadoc comments in OrderBackAdapter, the ones on setPriceInfoDisplayStatus and setTuiKuanHeaderDisplayStatus, have lines that run past the column width the rest of the code keeps to. They should wrap to that width so they read cleanly and stay consistent with the matching comments in OrderAdapter.

The Javadoc on setPriceInfoDisplayStatus says that a cancelled, waiting or not yet delivered order hides the price block, and that otherwise the freight and tip are shown through getFormatPrice. The Javadoc on setTuiKuanHeaderDisplayStatus says that a refund application shows the refund header, and that a missing refund_info leaves both refund texts empty. The first line of each comment runs too long. I only need to re-break those lines at an earlier word so each fits the width. The wording stays exactly as it is, and so do the method signatures and bodies.

OrderAdapter has the same two methods with near-identical comments, and they have the same problem. I'm re-wrapping those in the same pass rather than leaving the two adapters inconsistent. Nothing here changes behaviour, so no test is needed. Compiling and checking the line lengths is enough.